The camera-screen tasks still import the string decoder from the old `core` package. That helper has been moved into `app.image.io` as `StringDecoder`, so these tasks should reference it at its new location. Until they are updated, the camera classes stay tied to a package that is being retired and may stop compiling.

Right now AutoCropTask imports `core.StringCodec` and calls `StringCodec.decode("", "")` in several places. One call is the value compared against each capture file's crop path in `TextUtils.equals`, which sets `isPreviewRecommend`. The others are bare calls whose results are thrown away, two of them next to `SyncLock.trace()`. The sibling tasks in this package use the same pattern: RotateImageTask, CropResultTask, ScanResultTask and SaveResultTask. The two result tasks also use the decoded strings as Intent extra keys. The decoder now lives at `app.image.io.StringDecoder`, so each import and each call site just needs pointing at the new class.

I'm keeping this a pure rename with the same arguments and call order. Reworking the discarded calls or the empty-string comparison would change behaviour, which belongs in a separate change. I still need to check that `StringDecoder.decode` has the same two-string signature and returns the same values. The Intent keys and the crop-path comparison depend on that. SaveResultTask keeps its `core.ImageStore` import, so the `core` package stays in use there. A full project search should confirm no `StringCodec` references remain. A test should show that the auto-crop flow and the result Intents behave as before.